The debug marks that components queue through the Logger are never drawn and never cleared. The queued points only pile up over the round. The robot should draw every queued mark on the battlefield each turn as a circle, plus a line when the mark has two ends. It should then empty the queue, so marks don't build up and debugging can be done visually.

Right now Logger keeps a raw ArrayList named points. addPaintPoint fills it with DebugLine objects, storing the point's coordinates and the size truncated to ints. Nothing I can see drains that list. The robot's main loop is meant to draw whatever is queued and then clear it each cycle. BulletTracker already writes to logger.paintQueue with a PaintLine for the target-to-bullet line. So Logger has to expose a field under that name holding that type, or the other code won't compile.

I'm renaming the field rather than adding a second list. One queue serves both point marks and two-ended lines. PaintLine's five-argument constructor makes a point with both ends equal, so it draws only the circle. The field stays package-visible so the robot can iterate over it and clear it. A test should check that addPaintPoint puts in one PaintLine with truncated ints, and that the queue is empty after a paint pass. Any remaining uses of DebugLine or points probably need a look.